Picture downloads in PhotoLoader always go to the fixed production pictures host. That means the app cannot be pointed at a server running on this machine for testing. The download should honour the same server override the rest of the app uses, and fall back to the production host when no override is set.

Right now PhotoLoader.download builds the picture URL from a fixed base string. It then appends "/apps-android/", the personal folder name, "/v", the pics version from AppState, "/pics/" and the picId. The API server list in ServerData and the preview URL in ServerItem are both moving to read the system property "server.url". If this loader keeps its fixed base, a run pointed at a machine-local server would still fetch pictures from production. I keep the same approach as the others: System.getProperty with the current host as the default, and only the base is replaced. I don't want a separate property or a config class just for pictures. One property should stand for all servers.

There is an edge case. The override is meant to be a bare origin like https://127.0.0.1:8443, with no trailing slash. A slash at the end would produce a double slash in the path. A test should check both cases. With the property unset, the URL must match today's exactly. With it set, the path should keep folder, version and picId after the new base. loadPicture probably also needs to trust the local server's certificate, which I still need to check.